The list adapter for circle posts has several places where a local variable named activity2 is assigned from the activity field and then never read. This happens in the search-mode visibility logic, in the last-item load-more handling, and in several click cases (avatar, user name, single image, quote). These dead assignments clutter the code, raise unused-variable warnings, and make readers wonder whether activity2 matters. The wanted outcome is the same behaviour with these pointless locals gone.

Right now, in several branches, the adapter declares `DiscoverCircleDynamicActivity activity2 = activity` or reassigns `activity2 = activity`. Every following line reads `activity.viewMode` or `activity.isFirstLoad` directly, so nothing ever uses activity2. That holds in the view-binding path before the "SEARCH" check. It also holds in the last-item check, which compares `position == items.size() - 1` and tests `activity.isFirstLoad`. In `onClick`, the variable is declared once in the `dynamic_user_avatar_id` case and reassigned in the user-name, `post_img_one_id` and `dynamic_quote_layout` cases. Because Java switch cases share one scope, that first declaration is what the later bare reassignments depend on.

The fix is to delete every one of these lines together. If I removed only the declaration in the avatar case, the later `activity2 = activity` lines would no longer compile. Another option is to keep activity2 and route the viewMode checks through it. That adds nothing, because it is the same reference, so plain removal is right. The adapter doesn't write to `activity`, and these branches only read it, so both names always point to the same object. No aliasing or timing difference is lost.

Nothing else needs to change. The search-mode logic still hides the load-more button and shows the divider. The click cases still call `openPostDetails(bean)` in search mode and their own targets otherwise. A test should pin down that, with viewMode "SEARCH", avatar, name, single-image and quote taps open the post details. Outside search mode, those taps should keep their usual targets. The final item's load-more and divider visibility should follow `isFirstLoad` and the mode as before.